When the photo in the frame editor is re-fitted or moved, the stickers placed on it do not stay where the user put them. Even when the photo has not actually moved, as when the sticker tool is opened and the photo is simply refitted, a sticker can jump to another spot. It should stay on the same part of the photo. When the photo really does shift, each sticker should move by exactly the same amount. Running the update twice should not push it any further. Without this, every photo adjustment can ruin a finished layout.

Right now `updateStickerMatrices(Matrix imageMatrix)` checks the argument for null, but its math ignores the argument. For each sticker whose data holds an image save matrix, it first sets the view to that saved matrix. It then overwrites that with a fresh `MyMatrix` built from `getCanvasMatrix()` and post-concatenated with the `this.imageMatrix` field. That is wrong in two ways. It uses the field instead of the matrix the caller passed in. It also applies the whole image transform on top of the canvas matrix, when it should apply only how far the photo has moved since the sticker was placed. So a refit that leaves the photo where it was still shifts the sticker, and every later call adds the full transform again.

The sticker should follow the photo's change, not its absolute transform. I build that change as the inverse of the saved image matrix post-concatenated with the passed-in `imageMatrix`. I apply it after the canvas matrix and store the result on the view. Then I write the current `imageMatrix` back with `setImageSaveMatrix`, so the next call measures from the new position. That write-back is what stops the update from stacking when it runs twice. The code suggests a simpler fix: just swap the field for the argument. That would still add the full transform each time, so it does not solve the problem. The early `setMatrix(savedMatrix)` call did no useful work and goes away.

Edge cases: stickers with no saved matrix are still skipped and keep their current matrix. If the saved matrix cannot be inverted, `invert` reports failure and `change` probably stays at identity, so the sticker would take on the raw current matrix. I should check whether a degenerate saved matrix can ever occur. I am also changing the tool-selection calls in the sticker edit-start callback and in the watermark toggle from `setToolButtonSelected` to `setToolPage`. I still need to confirm that `setToolPage` selects the same tool state for indices 9 and 6.

A test should first tap a sticker so the photo position is recorded. It should then trigger a refit through the sticker button and assert the sticker's centre has not moved. Next it should translate the photo matrix, call the update, and assert the sticker moved by the same offset. Finally it should call the update again and assert nothing moves further.